In `GameFunctions.handleEvent`, the local holding the seat's state is named `tableau`, but it actually holds the answer slots for turn, color, victim and deal prompts. In a solitaire codebase that name suggests a card layout and misleads readers. Rename it so it matches what it holds, with no change in behaviour.

`handleEvent` fetches `game.seatStateOf(seat)` and returns early when it is null. It keeps the result in a local called `tableau`. That value is then used only for its answer holders. `turnAnswer` is taken when the seat's player is `game.currentPlayer`. `colorAnswer` is completed for non-WILD colors, `victimAnswer` when the prompt's options contain the chosen seat, and `dealAnswer` for positive counts. Nothing here treats it as cards on a table. "Tableau" is a real solitaire term, though, so the name invites confusion. The accessor is already called `seatStateOf`, so `seatState` is the obvious name and needs no new vocabulary.

I am keeping this a pure local rename. Renaming the accessor or the state type would reach into other files for no gain. Every use sits in this one function, so all of them change together. The null-return guard and each condition stay exactly as they are. No new test is needed. Existing tests of color, victim and deal handling should keep passing unchanged.